When a promo item's wapUrl contains x_field_1 and more than one "&", tapping it opens a truncated URL. Everything after the second "&" is dropped, so later query parameters never reach the web page. The whole rest of the URL should be kept after the inserted encoded user id.

Right now, when wapUrl contains "x_field_1" and an "&", the code splits it on "&" with no limit. It then builds the new URL from arrStr[0], the Base64Utils-encrypted value of the reg user id plus 373586, and arrStr[1]. Any pieces after index 1 are thrown away. A URL like "a?x_field_1=&b=2&c=3" loses "c=3". The comment in this file already describes the intent: the encoded value takes the place of only the first "&". Passing a limit of 2 to split keeps everything after the first "&" intact in arrStr[1]. The concatenation can stay as it is, and no manual indexOf/substring is needed.

The same split-and-join pattern appears in HomePagerfragment, ImageToolsHeadView and MainHeader. Those call sites need the same limit and comment updates so they behave the same way. With a limit of 2, a trailing "&" still yields an empty second element, so arrStr[1] exists whenever "&" is present. A test should feed a URL with three or more "&"-separated pieces and assert that all pieces after the first separator appear unchanged after the encoded id.